When the tags screen is left while its request is still in flight, and that request then fails (for example, the site drops the connection without answering), the failure callback still tries to show a "Failed to load" toast for a screen that no longer exists. A late failure like this should be quietly ignored once the screen has closed.

Today TagsFragment's onFailure calls Toast.makeText(getContext(), ...) unconditionally. If the fragment has been stopped and destroyed before the callback runs, getContext() probably returns null because the fragment is detached, and building a toast with no context is likely to crash or misbehave. The simplest fix that fits the existing callback is to show the toast only when getContext() is non-null. The comment also needs to say that the toast appears only while the screen is open. Cancelling the call in a lifecycle hook would be another route, but a null check covers any failure that arrives after detach. sendMoreReq still stays untouched on failure.

For the test in BrowseTest, I make the failure deterministic. I bind a loopback ServerSocket with backlog 1, point ApiClient.BASE_URL at it, and reset ApiClient.retrofit. Then I open "tags" and take it through pause, stop and destroy. After that I accept the connection and close it with no response, so the failure reaches a dead fragment. Waiting until the OkHttp dispatcher's runningCallsCount() reaches zero shows the call finished. A finally block restores BASE_URL and resets retrofit.